Calls that open a person's detail screen, and similar navigation calls across the app, cast an activity or context to Context before passing it. This clutters the code and suggests an overload trap. They should read plainly, with the screens opening exactly as they do today.

In this activity's click handling, a contact marked deleted, or a row with no contact, opens the person detail with id -1L through RosterNavigator.openPersonDetail, casting this to Context. A live contact goes through openPersonDetailForResult with request code 2, with no cast. The cast was probably there only to pick a Context overload over another one. Elsewhere a comment says exactly that about the store management call. If only one Context-taking entry point is left, the cast does nothing but add noise. So I drop it here and in the matching call sites in the other adapters and activities, rather than keeping it with an explanatory comment.

The risk is overload resolution. If an Activity-typed openPersonDetail still exists, dropping the cast quietly switches to it. I still need to confirm the navigator's signatures before relying on this. I also need to check whether Context is still used in this file before touching its import. A test should pin down that a deleted contact, or a missing contact, opens the detail with -1 and not for a result, and that a live contact still uses request code 2, so the listed contacts reload on return.